On the lock settings screen, the fingerprint setup handler keeps a stale "enabled" value. After the fingerprint toggle changes, the handler still acts on the old state until the session or context happens to change. It should always reflect the current fingerprint-enabled flag.

Right now the remembered handler is rebuilt only when `composer.changed(uiState)` or `composer.changed(context)` reports a change, or when the slot is new (`composeEmptyMarker`). The handler captures the enabled value at build time, but `fingerprintOn` is not one of the keys. Flipping the toggle alone therefore leaves the cached `LockSetupHandler` holding the old value. The fix is to add `composer.changed(fingerprintOn)` to the change check.

It has to be OR'd with a bitwise `|` like the other two, not `||`. Each `changed` call consumes its own composer slot, and short-circuiting would skip slots and shift everything after them. The extra call adds a slot, which is fine because it runs every time. I also need to update the nearby comments to list the enabled flag. A test should toggle only the fingerprint setting and check that the handler then sees the new value, while nothing else changes.